The Nantong supervision dashboard needs two panels. One ranks districts by case volume over a chosen date range and shows their case counts. The other shows average prices for new and second-hand housing per district, with the prices formatted and left blank where no data exists. Managers need these to compare cities at a glance.

The dashboard controller needs two endpoints under /ntjgdp. One is getNtJgdpBjl, which takes kssj and jssj and returns a bjlfx array with entries carrying qhmc, xsyw and bjzl. It must sort by case volume so the busiest area comes first. I expect the test data to put 南通市 at the top, with xsyw "2" and bjzl "3". The other is getNtJgdpJyjj, which returns a jyjjfx array with ysfjj and esfjj for new and second-hand dwellings. Counts come back as strings, and prices as strings with two decimals, such as "15000.00".

The awkward edge case is an area with no transactions. Rather than null, zero or a dropped row, I return an empty string for its price, so the table keeps a stable row per district. The row order probably follows a fixed district order, since the test expects index 2 to hold prices and index 1 to be blank. The test should pin the sort order, the string formatting of counts and prices, and the empty value for a district that has no price data.